The Clean Rooms client has no way to tag a resource today. Users who want to attach key/value tags to a configured table, an ID mapping table or any other resource by ARN have to go around the SDK. We want a `tagResource` call on the client that takes the resource ARN and a map of tags and applies them. Tagging again should merge into the existing tags, and an unknown ARN should surface as a `ResourceNotFoundException`. This matters for cost allocation and ownership tracking, which teams expect to manage from the same client they already use.

Right now the client class exposes one method per operation. Each builds a request and goes through the shared `execute` helper with an operation-specific serializer and deserializer, for example `updateIdNamespaceAssociation`. Tagging is missing, so nothing on the client can reach the service's tags route. The fix follows the same pattern. I add a `tagResource(input: TagResourceRequest): TagResourceResponse` method that delegates to `execute` with a `TagResourceOperationSerializer` and a `TagResourceOperationDeserializer`. I won't write a bespoke HTTP call, because that would bypass the common send, read and error-mapping path every other operation relies on.

The real work sits in the companion pieces. The serializer builds a POST to a path of `tags` followed by the ARN. The ARN contains ':' and '/', so it has to go through label encoding and stay a single path segment rather than being split. It must also be non-null, since it is bound to the URI. Only the tags map goes into the JSON body, and Content-Type is set only when the body is non-empty, without overriding an existing value. The response carries no fields, so any two instances compare equal. The request model keeps both members nullable and leaves the ARN check to the serializer. The deserializer probably still needs a look to confirm it maps the not-found error correctly.

A test should pin down three behaviours. First, two successive calls on a nested ID mapping table ARN merge their tags, with later values winning, so "env" ends up as "prod". Second, a different resource stays untagged. Third, an unknown ARN throws `ResourceNotFoundException` with the message "Resource <arn> not found". I'll also add a call to the sample main so the example exercises tagging.